The results screen's list behaviour is written twice. The rewind button and the route-locations observer each carry their own inline copy of the "reverse while expanded" logic. The shared handlers meant for them read other view-model state instead: `wrapResults` rather than `listExpanded`, and `results` rather than `routeLocations`. The two copies can drift, and the shared ones would act on the wrong data. The list order, the expanded flag and the arrow icon should all be driven by one consistent implementation tied to the route locations.

In `onResume`, the fragment observes `routeLocations` with an inline lambda. It feeds the adapter the list, reversed through `asReversed` when `listExpanded` is set. The rewind button has its own lambda. It flips `listExpanded`, copies the flag to `listAdapter.expanded`, and resubmits the list, reversed or not. It then swaps the icon between `arrow_down` and `arrow_up`. `PipelineStep` kind 0 and `ToggleClickListener` kind 1 already carry this same logic, and their comments describe it. The problem is the state they read: the step checks `wrapResults` and the listener reads `results`. That mismatch is probably why the inline versions exist.

I want to fix the shared handlers rather than keep the lambdas. I will point `PipelineStep` at `listExpanded` and `ToggleClickListener` at `routeLocations`. Then the fragment just passes `new PipelineStep(0, this)` and `new ToggleClickListener(1, this)`. `CoordinatesFragment` can move its add button to `ToggleClickListener(2, this)` in the same way. While I am in those classes, I am dropping the switch cases that serve unrelated camera, store and text-field targets, plus their imports. Their remaining fallbacks then cast to `Semaphore` and kotlin types. I still need to confirm nothing else constructs those kinds.

There are edge cases to check. The old observer silently skipped a null `listAdapter`. The step's kind 0 checks the adapter for null too. The toggle, by contrast, throws on an uninitialized `listAdapter`. A null `routeLocations` value leaves the items unchanged and only flips the flag and icon. I still need to look at whether the step's non-reversed branch uses `setItems` like the lambda did, and whether the toggle sets the same drawables. Tests should cover three things. Emitting a list while collapsed and while expanded should yield the right order. Tapping rewind should flip `listExpanded`, update the adapter's `expanded` flag and swap the icon. Tapping with no locations should change only the flag and the icon.